The browse tests have two gaps. Nothing checks that tapping a medium banner on the home feature feed, such as the Runner One banner in the "Blog" row, opens the product it links to. Nothing checks that a product with no countdown shows no clock on its search-result tile. Both behaviours are easy to break without anyone noticing, so each should be covered by a test.

BrowseTest already drives the main screen through the ShopFeatureFragment's rv_main list and through search results in rv_products, using helpers like row, all, tap and next. What it lacks is a check that a medium banner is wired to its destination. I'll add a test that starts main and waits until the feature RecyclerView has children. It then finds the "Blog" row and takes the single layout_block_4 view there. That tile should be the Runner One banner, which probably needs a look against the fixture data. The test taps it, expects ProductDetailActivity to come up from main, and waits until "Runner One" appears in its texts. Using single() pins down that there is exactly one such block in that row, so a layout change that duplicates it fails loudly.

For the countdown, I'll extend the existing search test right after it confirms "Court Classic" is the only result. I'll look at that row's count_down_view views and assert that none is shown. Checking isShown rather than whether the view exists is deliberate, because the tile layout probably always contains the view and only hides it. The ProductDetailActivity import is the only other adjustment this file needs.